When scrolled content fits on screen without scrolling, waiting for a scroll state to be measured ends after its timeout in a way that looks like a cancellation. This can cancel or break the caller. Running out of time should instead end the wait quietly so the caller carries on.

`ScrollState.waitUntilMeasured` wraps `withTimeout(timeoutMs)` in `runSuspendCatching` and watches `snapshotFlow { maxValue }`. The comment already notes that content which fits keeps `maxValue` at 0, so this path waits the full timeout. `withTimeout` then throws `TimeoutCancellationException`, which is a `CancellationException`. A suspend-aware catch helper probably rethrows cancellation instead of swallowing it, so the timeout probably reaches the caller as cancellation. That is wrong for a case that is normal, not an error.

I swap in `withTimeoutOrNull`. On timeout it returns null and throws nothing. The function returns `Unit`, so no caller depends on the block's result, and nothing else has to change. I keep `runSuspendCatching` around it so other failures are still handled. A real cancellation of the caller should still propagate. A test should check both cases. With content that fits, the call returns normally after the timeout and the caller keeps running. With scrollable content, it returns once `maxValue` is measured.